On the dub screen, moving the trim handles on the sound effect does not re-mix the video, so the result still carries the untrimmed effect. Trimming should produce a fresh mix that replaces the earlier output file. Starting a new mix must not let an older one still report into the screen. Playback callbacks should also be right: "play complete" currently fires when playback starts, and playback failures go unreported.

`createSubscriber` overwrites the `subscriber` field without disposing the old one. Once the dub screen re-mixes after every trim, an earlier FFmpeg run can still finish and call `onFinish` with a stale path, or keep the progress dialog busy. So I dispose any existing subscriber before creating the next one. In `onDestroy` only the subscriber is disposed. The progress dialog is left open, and with a mix possibly running when the user leaves, that probably leaks a window. I call `dismissProgressDialog` there too. On the subclass side, DubActivity debounces the trim listener, deletes the previous output before mixing, mixes only once the player is prepared, and releases its MediaPlayer.

The play-state listener calls `onPlayComplete` on state 2, alongside `startUpdateProgressTimer`. That looks like the "started" state, so the completion hook fires at the wrong time. I move it to state 7, which already falls through to the shared stop handling. The outer condition that wraps the switch has no else branch, so the failure path goes through silently. I add an else that calls `onPlayError`, which I expect still drops into the timer cancel and auto-play check below it.

A test should drag a trim handle and wait for the new mix. It should assert that only one output file remains and that the effect is heard only where the trim leaves it.